In the reportee picker, when the user returns from the selection screen with no users (or no list), the local selection is cleared, but the view model keeps the previously selected user. The screen and the saved interaction details then disagree. Clearing the selection should clear both.

In the activity result handler for request code 302, a non-empty "extra_user_list" replaces selectedUsers and sets the first user as the view model's selected user. An empty or null list only resets selectedUsers to a new empty list. It leaves viewModel.getDetails() holding whatever user was chosen before. refreshSelectionUi then shows nothing selected, but whatever later reads the details probably still sees the stale user. The existing comment even records that mismatch as the behaviour.

The fix is to call setSelectedUser(null) in the else branch so both states agree, and to update the comment to match. Before doing that, I still need to check that setSelectedUser accepts null and that the code reading the selected user handles null rather than assuming it is set. A test should cover three things. Picking a user and then returning an empty list leaves the details' selected user null. A missing list does the same. A non-empty list still sets the first user.